The reports bindings test can fail at random: the fake view it attaches to the reports presenter is created inline and held by nothing else, so it may be garbage-collected mid-test. Calls such as selecting a template or item then never get recorded. The test should hold on to its view for as long as the screen under test exists, so results never depend on garbage-collection timing.

Each `Screen` in the test builds a fake `ReportsContract.ContractView` as a lambda straight inside the `presenter.attachView(...)` call. That fake records `selectTemplate`, `selectItem`, `showNoItem` and `resetButtons` into `shown`. Then `init` calls `getServerTime` and waits up to 1000 rounds, idling the main looper and sleeping 20 ms each time, for something to arrive. Mosby keeps the attached view only through a weak reference, so nothing else keeps the fake alive. A collection during that wait, or later while the test drives the presenter, can drop it. The presenter then has no view, and `shown` stays empty or misses entries.

The fix is a strong reference that lives as long as the `Screen`. I will make the fake a private property of the inner class and attach that. A local val inside `init` would not be enough, because it is unreachable once the constructor returns, and possibly sooner. The test holds its `Screen` to read `shown`, so the property keeps the view alive through the assertions. The recording logic stays the same. No new test is needed: the existing ones should simply stop depending on when the garbage collector runs.